When a Python module imported by a UNICOS template throws an error, the reported message points to the temporary copy of that module inside the application tmp path. Users cannot open or fix that copy. The error should name the real source file in the templates directory.

Running a template through TemplatesProcessor.processUnicosTemplate returns false on a failing import and logs a severe message. That message carries the path of the module as the interpreter saw it. Templates and their helper modules are probably copied under getApplicationTmpPath before they execute, so the interpreter only knows the copy's location, and that location ends up in the error. The fix probably belongs where the exception text is built: map any tmp-path prefix back to the templates directory the file came from. Rewriting the path at that single point should be simpler than trying to execute the modules in place, because the copying likely exists for a reason I still need to check.

The test needs a template, Failing_Template.py, that imports a failing.py which raises. It should check three things: processUnicosTemplate returns false, the first severe message contains the absolute path of failing.py under theTemplates, and that message does not mention the application tmp path anywhere. Both fixture files still have to be created in the templates test directory.